The home screen's view model does not build. It reaches for an application context through an accessor that the shared view-model base class probably does not offer. It also builds its Gson serializer and reads notification fields through methods named c() and q(), which are unclear and do not match Gson's public API. The find-house view model has the same context problem. Both should use the context the base class provides and standard Gson calls, so the app compiles again. Caching, offline handling, notify-message parsing and red-point behaviour must stay as they are today.

NewHomeViewModel calls getAppContext() in many places. It uses it for every NetWorkUtil.checkNetwork guard and every SharedPreferenceUtil read or write, including the "selectData" cache and the "topBanner" and "menuList" caches that are keyed by AppUtil.getVersionName. It also uses it to open select_data.json from assets and to pass context to DeviceUtil, NetWordHelper and IpGetUtil. The class extends BaseViewModel. I expect that base is probably an AndroidViewModel, so the accessor it really has is getApplication(). FindHouseViewModel has the same mismatch through getContext(). Neither accessor name is something I want to depend on.

The second problem is in the two Gson round-trips. loadNotifyMessage and loadNewHouseRedPoint serialize the response with new GsonBuilder().c(), parse it again with JsonParser, and read fields with obj.q(...). The names c() and q() are unclear and are not Gson's published methods. The builder call that fits here is disableHtmlEscaping(), and field access on a JsonObject is get(). disableHtmlEscaping only changes whether characters like angle brackets are written as unicode escapes in the intermediate string. After parsing, the field values are the same either way, so the msg, url, type and id strings come out unchanged.

I considered adding a getAppContext() helper to BaseViewModel so this file would not need touching. I'm rejecting that. It would add a second name for something the framework already provides, and the find-house model would still need its own fix. Calling getApplication() directly keeps both view models on one accessor. The Application object is also the right lifetime for what these calls do: preference access, asset reads and connectivity checks. None of that should hold an Activity. I also thought about replacing the serialize-then-parse dance with a direct cast of the response. That would change how the data is handled, so I'm leaving it for separate work and touching only the names.

The behaviour to preserve is all in the surrounding logic, and none of it changes. When offline, loadMenuList and loadSelectData still set LoadState.CONTENT and return. The other loaders just return. A menu response is cached only when data.size() > 0, while top banners are saved even when the list is empty. The selectData preference falls back to the bundled asset when it is empty. notifyMessageEvent fires only when obj.has("url"). The red point is hidden only when is_display is "0". Because the cache keys still include the version name, entries written before this work are read back the same way.

The same kind of fix belongs in FindHouseViewModel: its getContext() calls in loadSelectData and readSelectDataFromAssets move to getApplication(). That file also has ServiceFunc<> diamonds handed to Lombok.create, and its params maps are declared as Map. I'll give the ServiceFunc calls explicit type arguments and declare the maps as HashMap, because .params(...) probably expects a HashMap. I should search the rest of the project for remaining getAppContext() or getContext() calls on view models, and for any other Gson use of c() or q().

The first test is that the module compiles. Beyond that, a Robolectric-style test should check three things. First, loadCachedBannersAndMenus posts to topBannerList and menuList only when the version-keyed preferences are non-empty. Second, a notify response containing a url sets all four observable fields and fires the event, and one without a url leaves them alone. Third, is_display "0" yields false and any other value yields true. A further check should confirm that a url containing characters such as "&" or "=" comes through unchanged after the serialize-and-parse step.